Easing curves are fetched from several scattered places, each with its own way of getting one, and the splash screen gets its curve from yet another. I want one shared home for named curves, so every animation, the splash included, picks them up the same way.

SplashView builds its transition animator and its start-button animator with a 600 duration and a curve from Easing.standard(). Elsewhere, curves come from DefaultEasing.getInstance(), ScaleEasing.getInstance() and Easings.getDefault(). I am making Easing a plain interface that maps elapsed time and duration to progress. I would rather not keep statics on Easing or keep several singleton holders. One final holder, with linear() and standard() backed by shared instances, keeps the contract minimal and gives each curve one place to live.

Every caller has to move to the new holder. That includes Animation, ScaleAnimation and ViewLayerAnimator. Here, both splash animators switch to the holder's standard curve, with the duration unchanged. A test should pin down a few values. Linear returns 1 when the duration is 0. Standard gives 0 at the start, 0.5 at the midpoint and 1 at the end.